The link-card screen still builds its error and no-internet dialogs with the old in-house `AlertDialogBuilder` from the `dialog` package. Most other screens are moving to the standard Material dialog at the same time, so this screen would look different from the rest of the app and would keep the old helper in use. The three dialogs (generic error, link with no internet, unlink error) should use the Material dialog styling. Titles, messages and buttons stay as they are.

In `LinkCardFragment`, `showGenericErrorDialog`, `showLinkAccountNoInternetDialog` and `showUnlinkAccountErrorDialog` each create an `AlertDialogBuilder(it)` inside `context?.let`. They chain `setTitle`, `setMessage` and a cancel negative button, and the no-internet dialog also has a further button for `selectedEligibleCard`. The same swap is happening across other modules (transaction detail, update email, card reissue, PayPal, smart rules and others). The simplest route is to import `MaterialAlertDialogBuilder` and construct it in place of the old builder. I won't add another wrapper. The calls used here (`setTitle`, `setMessage`, `setNegativeButton`, plus the positive button and show) are standard `AlertDialog.Builder` methods, so they carry over without changes. The `context?.let` guard stays, so a detached fragment still shows nothing.

There are two edge cases. First, `MaterialAlertDialogBuilder` probably needs a Material Components theme on the context, and I should check that the host activity's theme is one. Second, the old builder may have applied app-specific styling that this screen relied on. Elsewhere, `LinkCurveActivity` calls `.p(...)` and `.f(...)` on the builder. Those are probably extensions of the old type, so that file needs a look, but this fragment doesn't use them. A UI test should check that each dialog shows the same title, message and buttons as before, and that the no-internet dialog's button still acts on the selected card.